User groups in group administration have no natural order, so they cannot simply be sorted and lists of groups show up in arbitrary order. Groups should sort alphabetically by display name, ignoring case, with groups lacking a display name placed first, so listings read predictably.

Right now ApplicationUserGroupRO is a plain value holder with group id, display name, internal name and a member list, and nothing defines an ordering over it. Any code that wants sorted groups has to supply its own comparator or leaves the order as it comes from the store. I want the class itself to be Comparable on its display name so callers can just sort the list. Probably the new security service code or its callers will sort the groups this way, but that still needs a look.

I compare with compareToIgnoreCase so "admins" and "Admins" sit together. The display name can be null, so I handle that explicitly. Two nulls compare equal, and a null sorts before any name. A test should pin down the case-insensitive order, nulls first, and two null-named groups comparing as 0. The ordering ignores group id, so it is not consistent with equals. That is acceptable for sorting but worth noting for sorted sets.